The vibration effect edit dialog crashes when the duration or amplitude field holds text that is not a valid whole number, such as a value too large to parse. Such input should be ignored, keeping the last valid value, as already happens when a field is cleared.

Both `afterTextChanged` handlers skip empty text but then call `toInt()` on anything else. Any text that is not a valid Int throws and takes the screen down. That includes a number past the Int range, or possibly a lone sign, depending on the field's input type. The comments already say a cleared field leaves the previous duration or amplitude in effect. Extending that "ignore and keep the last value" rule to unparseable text fits better than clamping or showing an error.

For duration I parse with `toLongOrNull()`. Duration is already stored as a Long, so values above the Int limit become usable, not just harmless. The old `toLong()` call becomes redundant but stays correct, and `%d` formats the Long fine. Amplitude is an Int, so `toIntOrNull()` fits there. On a null result I return early, so neither the field nor its label text changes. Tests should type an over-Int duration and check it is applied, and type unparseable text in each field and check that the previous value and label remain.